The alarm settings screen is hard to follow because several names and values don't say what they mean. A field named like a page index actually holds the time picker frame's measured height. The title bar's right action ("Done" or "Next step") uses a listener named as if it handled repeat days. The weekday, weekend and every-day shortcuts set raw bitmasks. I'd like names and values that read as their purpose, with no change in behaviour.

Right now `AlarmSettingsPreDrawListener` removes itself on the first pre-draw and stores the time picker frame's measured height in `currentPage`. It then collapses the frame to zero height. Both animation listeners later set the frame height to `(int) (f * currentPage)`. The value is a height throughout and has nothing to do with paging, so I'm renaming it `timePickerHeight`. I'm also updating the comments in those listeners. The arithmetic and the truncation toward zero they describe stay exactly as they are.

The right-action listener in `setupViews` is attached to the button labelled `R.string.done` or `R.string.next_step`. Calling it `AlarmSettingsRepeatClickListener` suggests it belongs to the repeat-day controls, which is misleading. I'm renaming the class to `AlarmSettingsDoneClickListener` and moving its file to match. Its constructor and its single use here get the new name too. I still need to check for any other references before the rename compiles cleanly.

The three shortcut toggles pass 31, 96 and 127 to `daysOfWeek.setBits`. Each also checks `isWeekdays()`, `isWeekends()` or `isEveryDay()` to decide whether to clear to 0. I'm replacing the literals with named constants on `DaysOfWeek`: `WEEKDAYS`, `WEEKENDS` and `EVERY_DAY`. Keeping them on that class puts the meaning of the bits in one place rather than in the activity. The constants must equal 31, 96 and 127 exactly. Those `is*` checks probably compare against the same masks, so they're worth reviewing for consistency. A test should pin down that each toggle sets those exact bit values from a non-matching state and clears to 0 from a matching state. It should also show that the picker animation heights are unchanged.